The system message list stops loading more pages after one failed request, because scrolling never requests again. A refresh started while a page load is in flight can let that older response clear or mix into the fresh list. An empty or unparseable response either crashes the screen or leaves paging switched on, so scrolling keeps asking for pages that do not exist. After a refresh that returns nothing, the old rows can stay on screen. The list should recover after failures, show only the current refresh's data, and stop paging once the server runs out.

In getListData the success callback clears isLoading, but onFail only stops the spinner. The scroll listener probably gates on isLoading, so after one failure more pages are never requested. onRefresh sets isRefreshing and resets currentPage to 1, but it leaves isLoading alone. A scroll-triggered request for a later page can still be in flight when that happens. When it answers, the callback treats it as the refresh: it clears the rows and appends the wrong page. If the parsed bean is null, bean.getData() throws. An empty or null data list leaves isMore true, so scrolling keeps fetching. notifyDataSetChanged runs only inside the non-empty-results branch, so a refresh whose clear has already happened probably leaves the adapter unaware of it.

I'll capture currentPage when the request is sent and drop the response if currentPage has changed since. That is simpler than cancelling calls through HttpRequestFuncUtils, which may not support cancellation and would need a closer look. onRefresh also raises isLoading, so scrolling cannot start a competing request while the refresh runs, and onFail lowers it again. I'll null-check the bean in both places it is read. Empty or null data clears isMore. The adapter is notified on every accepted success, including an empty results string.

The same callback shape repeats in sibling screens: the praise list, the webview skip list, the buy list and the activity fragment. They need the same treatment, and their comments about isLoading should say that a failure clears it. Tests should check five things. After onFail, a scroll loads again. A full page advances currentPage and a short page stops paging. An empty or null page stops paging without crashing. A page response arriving after a refresh reset currentPage is ignored. An empty refresh response still notifies the adapter.